The solution view has no right-click context menu on rows, and rows can't be moved by dragging. Users want a right press on a row to open the same actions the row offers elsewhere. They want to drag files or projects into folders or solution folders, with undo able to reverse the move. Dropping a row onto a file should do nothing.

The edits test already drives the view through textual commands such as "run", "tree", "select" and "action dotnet/solution/undo". To exercise the new interaction it needs "right-click", "drag", "choose" and "key escape". For Cart.cs, the menu's first entries should read New File…, New Folder…, Open In › Files, Rename…, in that order. Escape has to leave no panel open. Choosing the fourth entry has to start the same rename flow, which shows the menu is wired to the existing row actions rather than a parallel set.

A drag is really a move. Dropping Basket.cs onto Models should put the file at App/Models/Basket.cs on disk and under Models in the tree. Undo should bring it back to App/Services. Dropping Program.cs on a file must leave the tree exactly as it was, so a file is never a drop target. Dragging App.Tests onto Solution Items should write the nesting entry linking the two GUIDs into the .sln and show App.Tests under the folder. The harness commands still need implementing.